The parameter names on RegisterContract.Model's register and resetPassword don't say what each argument is. Names like password2, isFromBackup and cid leave a reader unsure which value goes where. These contract methods should use names that match what callers actually pass.

Right now register takes phone, password, password2, code, isFromBackup and cid, and resetPassword takes phone, password, password2, code and cid. The names are vague. "password2" doesn't say whether it is the confirmation, and "isFromBackup" and "cid" hide what the int and the trailing string stand for. I'm renaming them to phone, confirmPassword, pwd, code, recommendedUid and channelId for register, and to phone, confirmPassword, pwd, code and channel for resetPassword. The Javadoc note about which arguments have no View getter has to name recommendedUid and channelId.

This is a names-only change. The types and positional order stay the same, so no caller's behaviour changes. Java doesn't bind by parameter name, so implementations still compile. I should still update the register model's overrides to match, and check that callers actually pass the confirmation second and the password third.